The bracelet settings presenters still depend on the unclearly named callback type `h.a.j_2` and `h.a.o.b` for request subscriptions. They should use the standard RxJava observer and disposable types and the current loading-dialog method on the view. This keeps the code readable and consistent with the rest of the app.

Right now `setBraceletInfo` shows a loading dialog through `view.showLoadingDialog` with the `network_logining` text. It then passes an anonymous `j_2<BaseEntity>` to `apiService.setBraceletInfo`. Its `onSubscribe` takes an `h.a.o.b` and registers it with `RequestManager` under "wisebrave/setWisebraveInfo". These names say nothing about what they are, yet they stand exactly where RxJava's `io.reactivex.Observer` and `Disposable` belong. I'll switch the import and both signatures to those types so the callback contract is explicit. I'll keep the `RequestManager` key and the `network_logining` string as they are, since the comment says that text is intentional for this screen.

The loading call moves to `view.showDialog`. This is probably the method the base view now exposes, and I still need to check that it exists on `SetBraceletInfoActivity`. `SosContactsPresenter` and `WarningListPresenter` get the same treatment, and `apiService`'s method signatures must accept `Observer`. A compile check plus a test that the disposable still reaches `RequestManager` under the same key covers it.